The pull-down list crashes when one of its rows contains a code such as "CAT", "SGRQ", "SDS", "SAS", "PSQI" or "MNA" but is shorter than four characters, "CAT" on its own being one case. Such rows should show instead, drawn entirely in the light grey #999999, while longer coded rows keep their two-shade look.

In the adapter's bind code, any row whose text contains one of the assessment codes becomes a SpannableString. It gets #999999 on the range 0 to 4 and #666666 from 4 to the end. The split at 4 is hard-coded. When the text is shorter, as with the bare string "CAT" of length 3, setSpan is handed an end beyond the text length, or a start after the end, and throws. So binding that row fails. "SDS", "SAS" and "MNA" alone hit the same path.

I clamp the split to Math.min(4, data.length()) and use it as the end of the first span and the start of the second. A short row then gets #999999 over its full text and an empty #666666 range at the end, which Spannable accepts. Rows of four or more characters render exactly as before. I considered guarding with a length check and falling into the plain-colour else branch. Clamping keeps one path and matches the intended look. I also update the comment to state the short-row rule. A test should bind "CAT" without throwing and check the colours for "CAT score" and for a row of exactly four characters.